The weather widget provider carries a lot of dead weight: imports nothing uses, local variables that are computed and never read, preference lookups whose results are thrown away, a call whose return value is ignored, and a needless alias of the context. This clutter produces compiler and lint warnings. It also makes the drawing and loading code harder to follow, because readers go looking for effects that are not there. The time helper is also losing its seconds and year values. The provider should keep behaving exactly as it does now, with only the unused pieces gone.

Today the provider's clock-drawing method works out `right` and `bottom` next to `left` and `top`, but only `left` and `top` are used to place the bitmaps. It also reads `sSec` from `DateTextHelper` and never draws it. In the weather section it decodes the condition bitmap and stores its width and height in `ww` and `wh`, yet the scaling uses fixed factors of 0.7. Just after reading the temperature unit, it calls `LocationSettings.getLocation` and throws the result away.

The loading path has the same kind of leftovers. Inside the `loadState != LoadState.LOADDING` guard it assigns the result of `buildViewsForLocation` to a `views` local that nothing reads. It also fetches the default `SharedPreferences` and never uses it, because the location comes from `LocationSettings` through `WeatherLocationPreference.getLocationId`. `fetchWeather` does this too: it fetches preferences and reads a `tempUnit` string with a Fahrenheit default. That value goes nowhere, since `config.unitSystem` is always set to `WeatherConfig.UNIT_SYSTEM.I`. It then copies `context` into `ctx` only to hand it to the two listeners.

There is a hard reason to act now as well. `DateTextHelper` is dropping `getSecond` and `getYear`, so the `sSec` read would stop compiling. The sibling `WidgetProvider` is getting the same treatment at the same time. I want both widgets cleaned up the same way, so neither keeps a dead preference read or a stray `getLocation` call that the other has dropped.

I am not going to act on the unused values, for example by drawing seconds or applying the stored unit to the request config. That would change what users see and what the weather service returns, and this work is meant to change nothing visible. So I delete the dead statements and leave everything with an effect in place. I keep the call to `buildViewsForLocation` but drop its assignment, because it probably redraws the widget with the loading state. I keep the `BitmapFactory.decodeResource` call, because the bitmap itself is still scaled and drawn. Once no preference lookups remain, the `SharedPreferences` and `PreferenceManager` imports go too. The listeners take `context` directly; it is already final in effect and nothing reassigns it.

The risky part is any removed call that might have had a side effect. `LocationSettings.getLocation` reads through the content resolver. It probably only returns a value, but I want to look at it to be sure it does not cache or write anything. `getDefaultSharedPreferences` may create the default preferences object, but the same preferences are loaded elsewhere in the app, so losing the call here should not matter. The `DateTextHelper` getters are plain field returns, so dropping `getSecond` is harmless. The `ApiKeyRequiredException` handler, the `weatherClient == null` branch and the `LOADDING` guard all stay as they are.

Tests should show that behaviour is unchanged rather than exercise new code. The project must compile against the trimmed `DateTextHelper` with no unused-import or unused-variable warnings left in this class. The rendered clock bitmap should match what it was before for a fixed time. The temperature text should still follow the unit from `LocationSettings`, and the weather icon should still be scaled by 0.7. A second refresh while a load is in progress must still be ignored. Both listeners must still receive a usable context, and they should still update the widget when the current-condition and forecast callbacks arrive.